The `loadAnimation` method in PhoneAnimation takes its resource path in a parameter called `iGroup`, which suggests an integer group index rather than a file name. It also copies that value into a redundant local only to print it in the error message. The parameter should say what it is, and all the log messages should refer to it consistently, with no change in behaviour.

Right now `loadAnimation(String iGroup)` passes `iGroup` straight to `getResourceAsStream`. It also assigns it to a local `FileName`, which is used only in the catch block's error print. The success message prints `iGroup` directly. So one value goes by two names, and the parameter name misleads: the `i` prefix reads like an int index. I'll rename the parameter to `sFileName`. That matches its string type and role, and it lets me drop the `FileName` local.

Both the error log and the success log will print `sFileName`, so the text of the output stays the same. Callers pass arguments by position, so they need no change. The same kind of tidy-up of redundant temporaries is going on elsewhere, for example in GameScreen, so this fits that pass.

Nothing about the loading logic, the stream handling or the return value changes. A test only needs to confirm that loading a known resource still returns true and logs the same messages. It should also confirm that a missing resource still returns false.